During gameplay the HUD's power labels (EXECUTE, FREEZE, INVISIBLE) show how many of each stored power the player has left. Today those counts are read from persistent storage on every drawn frame, so each frame of play triggers several storage reads, which fill the debug console with storage-reading messages and waste work. Play frames should do no storage reads at all. The HUD should still show correct counts when the level starts and right after a power is used.

Right now the HUD loop in the draw code builds each label by calling ShopManager.readInt with "Ex", "Fz" or "In" for indices 1 to 3. That means three storage reads on every frame. The counts only change in two places: when the level loads and when usePower spends one, and usePower already writes the new value with saveInt(key, left - 1). So reading them back every frame is pure overhead.

I'll keep three int fields, executes, freezes and invisibles, on GameplayView. I'll fill them once next to where lives is read from "Lp" in the level setup, and in usePower set the matching field to left - 1 in each branch, alongside the save. I could also reload all three from storage after every save, but setting the field from the value just written is cheaper and cannot drift from it. The else branch covers the invisible power, so invisibles gets updated there. The early-return path, where the player has none left, leaves the counts alone. That is right, because nothing is saved on that path either. Anything else that changes these stored values mid-level, such as a shop purchase during play, would not show up. That path probably doesn't exist, but I should check.

A test should start the harness, play a level, clear DebugConsole.lines, run a few frames, and assert that no line starts with "[INFO] STORAGE READING". That pins down that steady-state frames never touch storage.